Amounts that contain thousands separators, such as "1 234,50" or "1.234,50", are read as 0.0 by the amount parsing in the monthly printout panel, so large totals print as zero. Such text should instead be read using the user's locale conventions for grouping and decimal separators. Text that still makes no sense as a number should keep giving 0.0.

Today the parsing first tries the raw text. If that fails, it builds heure2 by swapping commas and dots one character at a time, so "12,50" becomes "12.50", and parses that. If the swapped text also fails, it returns 0.0. This swap only works when the text has a single separator. "1.234,50" becomes "1,234.50", and a French "1 234,50" keeps its space (probably a non-breaking one that trim() leaves in place), so both end as 0.0. The cause is that grouping separators are never removed.

Rather than adding more character swaps, I add one more try in the final catch. It builds a DecimalFormatSymbols for the default locale, removes every occurrence of its grouping separator from the original heure (not from heure2), turns its decimal separator into a dot, and parses with Double.valueOf. Only if that also fails do I return 0.0, so the earlier steps and the final fallback stay as they are. In an English locale this also handles "1,234.50", where the swap would fail. The step depends on the default locale, so a test should fix the locale. It should check that a grouped amount like "1.234,50" under a German locale gives 1234.5, that "12,50" still parses through the swap, and that garbage text still returns 0.0. The comment describing the fallback chain needs updating too.